The bundle availability screen in the fulfillment product availability fragment misbehaves when it is opened more than once or when some stores return no data. Because the store counter is static and survives across fragment instances, a fresh lookup of nearby stores can begin its inventory check partway through the new list, or beyond its end. The screen can also crash when an inventory result has an empty store list, or when the second item has no fulfillment modes. Each new store lookup should check the list from its first store, and empty results should be skipped without crashing.

Right now `counter` is static, so its value carries into later instances of this fragment, and it indexes `storeLocationModalsList`. According to its comment it only goes back to 0 when the zip code changes. `getBundleStoresList` replaces `storeLocationModalsList` with the new results and calls `inventoryCheck()`, which starts from whatever `counter` holds. If a previous instance left `counter` past the first store, the new check skips stores. If the new list is shorter, the index probably runs past its end. The fix that matches how `counter` is used is to set it to 0 at the same moment the list is replaced, inside the non-empty branch of `onPostExecute`. Resetting it in the fragment's lifecycle would also work. But the list and its index belong together, so I reset them in the same place. I also update the field comment and the `getBundleStoresList` comment so they say the check starts at the first store.

The second problem is in the inventory callback. It takes `items.get(0).getPickupInfo().getStores()` and adds `stores.get(0)` to `bundleStoresList` without checking anything. When a store reports no pickup stores, that call throws. I guard it with a null and non-empty check and leave the rest alone. The adapter is still created on the first result or refreshed with the accumulated list, so a store with nothing available simply adds no row.

The third problem is in the branch that falls back to the second item. It calls `getModes().get(0).getMode()` on that item, which fails when the modes list is empty. I add a size check before the "Pickup" comparison so the branch is skipped and `stores` keeps its previous value. Other unguarded `get(0)` calls remain, such as the first item's stores in the `getFfmType` check. I am not widening the change to those without evidence that they fail.

Tests should cover four cases. Opening the screen twice, with the first visit leaving `counter` above 0, should still start the inventory check at index 0 of the new list. An inventory response with an empty or null store list should add nothing and not crash. A second item with no modes should not throw. A normal response should still add exactly one row per check.